The shared-expenses screen will not build against the libraries the app now depends on. It imports the pull-to-refresh layout from the old orangegangsters package, which the current dependency no longer provides; it now lives under omadahealth. The fragment also talks to Volley, the drawer, the fragment manager and the RecyclerView through short, unclear method and type names that are not part of those libraries' public APIs. The screen should compile against the published libraries and keep its current behaviour for the filter drawer, scroll-to-top, paging and error handling. The sibling list fragments need the same cleanup.

Today this fragment implements two Volley callback interfaces under the names p.b and p.a. Its error callback takes an e.a.a.u. On the drawer it calls P(Gravity.END) and X(Gravity.END, true). On the fragment manager and transaction it calls m(), b(...) and i(). On the RecyclerView it calls F1(0) and n(...), and on the layout manager it calls V1(). None of these names are part of the published Volley, DrawerLayout, FragmentManager or RecyclerView APIs. The refresh layout is imported from com.orangegangsters, but the dependency now ships it under com.omadahealth. That combination is why the file fails to build.

The fix is to map each call to the public method it clearly corresponds to, based on its arguments and how the surrounding code uses it. The drawer check that decides whether to open the filter becomes isDrawerOpen(Gravity.END), and opening with animation becomes openDrawer(Gravity.END, true). The transaction becomes beginTransaction(), add(filterPlaceHolder.getId(), fragment) and commit(). I pick add rather than replace because the comment says the filter fragment is added only once. I pick plain commit rather than a state-loss-tolerant variant because nothing here suggests the commit can run after state is saved. Scroll-to-top becomes smoothScrollToPosition(0), and the scroll hook becomes addOnScrollListener.

The layout-manager call V1() is used in two places in this fragment, and the sibling fragments use V1() and a2() side by side. Their naming (pastVisibleItems from a2() + 1, visibleItems from V1()) indicates V1 is the first visible position and a2 the last. So here V1() becomes findFirstVisibleItemPosition() in both spots. That keeps the paging condition exactly as it evaluates today: the first visible index plus 3 must equal allExpenses.size(), more pages must remain, and no load can be in flight. This pass only restores real API names. The condition's logic is a separate question that deserves its own look, since the comment speaks of being close to the end.

For Volley, the interfaces become Response.Listener and Response.ErrorListener, and onErrorResponse takes a VolleyError. I leave Response.Listener as a raw type for now rather than adding a type parameter. The existing onResponse signature still needs a check to make sure it still overrides correctly, probably taking Object, before I tighten anything. The import swap for the two refresh-layout classes covers SwipyRefreshLayout, its OnRefreshListener, and SwipyRefreshLayoutDirection, which the paging code widens to BOTH.

The same package move affects InitiatedMoneyRequestFragment, MoneyRequestFragment and ReportListFragment2. They also use F1, n, j, V1 and a2, which map to smoothScrollToPosition, addOnScrollListener, addItemDecoration, findFirstVisibleItemPosition and findLastVisibleItemPosition. Other files in the project probably need the same treatment, and the build file has to point at the omadahealth artifact. I will let the compiler find any remaining references.

To verify, the project first has to compile. Then I want to confirm several behaviours on a device or in an instrumented test. Tapping the filter toggle when the drawer is closed opens it at the end edge and adds the filter fragment only the first time. Tapping it when the drawer is open runs onLoadMore. The top button scrolls to position 0. Scrolling fires the next-page request under the unchanged condition, and the response appends rather than replaces. A Volley error dismisses the progress dialog and stops the refresh spinner.